The app's React Native host does not register the main and user native packages. JavaScript therefore cannot reach the main web view, the screenshot, audio-focus or music-player modules. Tests also have to build the main web view manager by hand. All native modules and view managers should be available at startup.

Right now getPackages in MainApplication returns BasePackage, NativeUIPackage, GamePackage and AdPackage, in that order. MainPackage and UserPackage exist but are never instantiated. Anything they provide, such as MainWebView or MainNativeModule, never reaches the catalyst instance. MainWebViewManagerTest works around this by constructing a MainWebViewManager directly when the lookup comes back null. Its comment ties that fallback to MainPackage not being registered. The fix is to import and add both packages to the list. I am also reordering it to BasePackage, MainPackage, AdPackage, NativeUIPackage, UserPackage, GamePackage. That probably puts the core packages ahead of the feature ones. I still need to check that no two packages expose a module with the same name, because React Native rejects duplicates unless one is marked as an override.

With the packages registered, the test fallback should go, so the manager lookup has to succeed on its own. MainActivityTest should assert the full set of module names: BaseNativeModule, MainNativeModule, ScreenshotNativeModule, AudioFocusNativeModule, AdNativeModule, UnityAds, NativeUI, NativeMusicPlayer and GameNativeModule. It should also assert the view managers MainWebView, UnityBannerView and HitView. That pins down which modules and view managers are registered. Exactly which of those come from UserPackage still needs a look.